The transcoder listener in the transfer module matches the "transcoding skipped" result against a hand-typed string, "SUCCESS_NOT_NEEDED", with a comment claiming no constant exists for it. That literal can silently drift from what the transcoder actually reports, and then the original video would never be uploaded. It should match the transcoder's own result code. Small naming cleanups nearby are also welcome.

The listener switches on a result code. For TransferResultCode.SUCCESS it uploads videoTmpFile. For the skipped case it copies the original content URI into the temp file and uploads that. The skipped branch uses the raw literal "SUCCESS_NOT_NEEDED", and the comment says TransferResultCode has no matching constant. That is true, but it is the wrong class to check: the code comes from the transcoder. The transcoder package has a TranscoderResultCode class whose SUCCESS_NOT_NEEDED value I want to reference instead. For it to work as a case label, that value has to be a compile-time String constant. I still need to confirm it is declared static final with that exact text. Otherwise the switch won't compile, or behaviour changes. I'll import it and shorten the comment.

Adding the constant to TransferResultCode would duplicate an identifier that belongs to the transcoder, so I'm not doing that. A test should send the skipped result through the listener and check that the original is copied into videoTmpFile and uploaded. In the temp-file removal method, the local variable named videoTmpFile shadows the field of the same name, and that is misleading, so I'll rename it tmpFile. Its logic stays exactly as it is. In Utils I'm also tidying: dropping redundant locals and renaming the isNullOrWhiteSpaceString parameter to value.